The push notification tests build their own fake device home screen: a launcher that answers both the home intent and the badge-count-update broadcast. That setup is written out inline in the test class, along with its own copy of the badge action string. Other tests that need a launcher taking badge counts would have to copy the same setup, and the copies could drift apart. The fake home screen and the badge action should be defined once, in a place any test can use, so every test sees the same device.

Right now PushNotificationTest has an addHomeScreen method marked @Before. It builds a ResolveInfo whose ActivityInfo has package "host.home" and name "host.home.Home". It registers that with the shadow package manager for two intents: ACTION_MAIN with CATEGORY_HOME, and a new Intent carrying the private constant BADGE_COUNT_UPDATE. Then launcherBadge scans the app's sent broadcasts for that action and reads the "badge_count" extra, keeping the last value and defaulting to -1. So the action string plays two parts: it is how the fake launcher is resolved, and it is how broadcasts are matched.

I am moving this into a shared helper, AppHost in the host package. Its static addHomeScreen(app) does the registration, and it exposes BADGE_COUNT_UPDATE publicly. The test's @Before then shrinks to a single call. launcherBadge compares against AppHost.BADGE_COUNT_UPDATE, so the resolver and the matcher keep using the same string. I could have pushed the setup up into AppTestBase, but that would force a home screen on every test class. A separate host helper is opt-in and keeps the device model apart from the app's test base. With the inline setup gone, the ActivityInfo and ResolveInfo imports are no longer used here, and AppHost gets imported instead.

The helper has to register exactly the same ResolveInfo, package and names as before, so these tests do not change behaviour. I also need to check that the package manager shadow is still reached the same way from inside the helper. The existing badge assertions in this class should keep passing unchanged, and that is the check that the move preserved the home screen.